The styling models are being unified so that every component reads state styles under the same names: normal and selected. Today, components still read per-component names such as defaultState, activeState, normalState and state. The bottom navigation bar is one of them, and it needs to follow the unified model. Otherwise it no longer compiles against the styling layer, and its icon tints and background stop picking up configured styles.

The bottom navigation bar reads its style in three places. In applyIcon, it takes the icon colors from buttonsStyle.defaultState and buttonsStyle.activeState, falling back to Color.GRAY and Color.WHITE. In the styling block, it takes the bar background from background.defaultState. When building itemIconTintList, it reads the same two icon colors again for the tints. The shared state-style type is moving to normal and selected across components. The toggle, list, and circle-reveal button are switching to the same names, so the old property names here will stop resolving.

The fix is a straight rename: defaultState becomes normal and activeState becomes selected. The null-safe chains stay, and so do the GRAY/WHITE fallbacks, so behaviour is unchanged when a style or state is missing. I won't add a compatibility alias for the old names. Every caller is moving at once, and an alias would only keep two vocabularies alive. The local variable defaultState in the background block can keep its name, since it is only local.

A test should check three things. A style with a normal icon color and a selected icon color produces those colors in the tint list for the unchecked and checked states. The normal background is applied to the bar. With no style at all, the tints fall back to gray and white.